The video screen registers a back-stack listener with the fragment manager every time its view is created, and that listener is never removed. After navigating into and out of the video section a few times, listeners pile up. Each one still holds the old, detached grid view, so earlier views stay alive and old listeners keep reacting to back-stack changes. The options menu is also rebuilt from both title-setting branches in a way that looks redundant. Opening and leaving the video screen repeatedly should not leave stale listeners or views behind.

Right now onCreateView calls getFragmentManager().addOnBackStackChangedListener(UtilityManager.getListener(grid)) and throws away the returned listener. So I have no handle to unregister it later. Since grid is the view just inflated, every new view adds a listener that captures that particular grid. When the fragment goes to the back stack and returns, onCreateView runs again while the old listener is still registered. That leaks the previous view and makes every stale listener fire on each back-stack change. I'm inferring this from the call site only. I still need to check what UtilityManager.getListener does with the view, and whether it returns a new object each time, which it probably does.

The fix is to keep the listener in a field, backStackListener, and remove it in onDestroyView, which pairs with onCreateView. I prefer that over onDestroy because the view can be destroyed and rebuilt many times while the fragment instance lives on. I also clear the field after removing so a second call can't remove something twice. I check for null because the fragment manager might not have reached registration, for example if onCreateView returned early. I call getFragmentManager() after super.onDestroyView(), and I expect the fragment to still be attached at that point.

I'm also dropping the getActivity().invalidateOptionsMenu() calls in both branches that set the action bar title. The menu is already built through onCreateOptionsMenu, which reads UtilityManager.anim after onCreateView sets it up. So invalidating there looks redundant and just triggers extra menu rebuilds. I should confirm the favorite icon still shows up correctly without them. For tests, the fragment manager should have exactly one listener from this fragment after any number of view re-creations. After the view is destroyed, a back-stack change should not touch the old grid. The action bar title and orientation should still be set as before.